The fallback message shown when a request fails without a server-supplied message, "网络异常，请重试", is copied as a literal across many places. It appears in the skill plan activity, the comment list fragment and the login response callbacks, and two classes also keep their own private copies of it. Each copy can drift out of step with the others. We want every spot to use one shared definition, so the wording reads the same everywhere and can be changed in one place.

Today `D2SkillPlanActivity` hardcodes "网络异常，请重试" in four places. They cover the request helper, both when the JSON state is not "0" and `msg` is missing and in the failure callback, plus the hero script loader, both for a null body and in its failure callback. `D2CommentListFragment`, `LoginResponseCallback` and `HwLoginResponseCallback` repeat the same literal. `D2MarketReqMgr` and `TMAccountDataUtils` each define a private `NETWORK_ERROR` holding it. Nothing ties these together, so an edit to one copy leaves the others out of sync.

I'll put a single public const on `TMHTTPClientManager`'s companion, since that class already owns HTTP concerns and holds other constants like `SERVER_PROPERTY`. I thought about making one of the existing private constants public instead. But `D2MarketReqMgr` is a feature-level class, and `TMAccountDataUtils` sits in the account package, which the login callbacks share but the D2 screens would have to reach into. The HTTP client manager is the natural common dependency. The two private copies go away, and their owners import the shared one so their existing references still resolve. I'll import the constant directly as `TMHTTPClientManager.Companion.NETWORK_ERROR` so the call sites stay short.

Behaviour must not change. Where the server supplies `msg`, that still wins, and the constant is only the fallback. The comment list keeps "暂无评论" for an empty but successful load. Because this is a compile-time const with the same text, the toasts and the fail callback strings stay identical. A test only needs to check that the constant equals the old string and that the call sites still fall back to it when `msg` is absent. It's worth searching the project for any remaining raw copies of the literal.